Opening the history form crashes. Binding the layout fails with "Missing required view with ID", because it insists on a receipt image view and a remove-image button under IDs the layout apparently does not provide. The screen already has a receipt image (uploadReceiptImage) and a remove button (removeFileImageView). The handler code that shows and clears the receipt refers to them as receiptImageView and removeImageButton. The form should bind without error, and those two names should reach the real receipt image and its remove button. The receipt upload and remove flow should then work on this screen.

Today HistoryFormBinding.bind walks a long chain of findChildViewById calls. Any view that comes back null breaks out of the labelled block, and the method throws a NullPointerException naming the missing resource. After bodyLayout, bind looks up R.id.receiptImageView and then R.id.removeImageButton. Both are required, so if the inflated tree lacks either one, the whole binding fails. Earlier in the same method it already finds uploadReceiptImage and removeFileImageView, which are the actual receipt image and its remove control.

The cause is a naming mismatch rather than a missing view. The form's real views carry the upload/removeFile IDs. The consuming code, which the new field comment calls ViewUpdateHandler 6, expects the receiptImageView and removeImageButton fields. I want to keep those fields, so callers compile and behave unchanged, and fill them from the views the layout really has.

One option is to add two more views with the expected IDs to the layout. That would create duplicate image and button widgets on screen, and the handler would update the wrong ones. Another option is to make the two fields nullable and skip them when absent. That pushes null checks into every caller and would quietly do nothing where the user expects the receipt to appear. The cheapest correct fix is to drop the two failing lookups and pass uploadReceiptImage and removeFileImageView into the constructor's last two slots. I'll also document the aliasing on the field so nobody reintroduces a separate lookup. MainScreenBinding gets the same treatment: numberSetParentLayout's lookup is dropped and resultContainer is passed in its place. I should also check that the related consumer code, such as the BetOneNumberConsumer slot view IDs, matches what the layouts actually contain.

The aliasing has consequences. receiptImageView and uploadReceiptImage become the same ImageView instance, and the same goes for removeImageButton and removeFileImageView. If any code sets a click listener or image through both names, the later call replaces the earlier one. I still need to check which handlers touch each name, so the remove action and the upload action don't clobber each other. Visibility toggles through either name now affect the one real view, which is probably what the handler intends. The error path stays the same for every other required view.

A test should inflate the history form and call bind without an exception. It should assert that binding.receiptImageView is the same object as binding.uploadReceiptImage, and that binding.removeImageButton is the same object as binding.removeFileImageView. Ideally it also drives the receipt flow end to end: show an image, tap remove, and confirm the image clears. A matching check on MainScreenBinding should confirm that numberSetParentLayout is resultContainer.